In the trader authority export (SBTC005), the short-sell authority and day authority columns are wrong when one trader has a large order authority. The check that decides whether each amount fits its field looks at the order authority, not at the amount being written. So a trader with a huge order authority gets "9999999999.99" in the short-sell and day columns even when those amounts are small. The reverse case is also wrong: a small order authority lets an oversized short-sell or day amount through. Each of the three amounts should be capped on its own.

In the export, the sell_auth_cr and day_auth fields each branch on KEEPTHDVAL. When it is "0", values are kept in thousandths and compared against BIG_13. Otherwise they are compared against BIG_10. Below the limit, the value is formatted into "0000000000.00" (divided by ONE_THOUSAND in the thousandths case). At or above it, the literal "9999999999.99" is written. The bug is that both fields test Lr_KSTRD.getOrderauth() against the limit but then format getShortsellap() or getDayauth(). This is probably a copy of the order authority block that was never adjusted. The fix is to compare the same getter that gets formatted: getShortsellap() for sell_auth_cr and getDayauth() for day_auth. This applies in both the thousandths branch and the other branch. I'm not adding a shared helper. The blocks mirror the existing order authority logic, and a minimal edit keeps the fix easy to review.

The null/zero branches that write 0 stay as they are. The boundary keeps the strict lt comparison, so a value equal to the limit still becomes the cap string.

The existing test masks the bug: T001 has order authority 2500000, which is under the cap, so all three fields format normally. I'll change T001 to have an order authority of BigDecimal "20000000000000", plus short-sell 2000000 and day 6000000. The test stays in thousandths mode. The expected row should then show "9999999999.99" for order authority next to "0000002000.00" and "0000006000.00". That proves each field is capped independently. Under the old code, all three would read "9999999999.99".